The word-fetching methods in ReadModel, PracticeModel and LevelPageModel have misleading parameter names. The string is called `code` and the int is called `type`, but they seem to be the word type and the page number. Callers misread them, so the names should say what each value means.

Today `getWords(String code, int type)` passes the int second and the string last to the home repository's `getWords`, with 6 in between. The 6 is probably a page size, so the int is most likely a page index, and the string is what the repository treats as a type. I want the names to match that, because calling the page "type" makes it easy to pass the wrong value. I'll check the repository signature to confirm before settling on `type` and `page`.

The fix is a rename to `getWords(String type, int page)` in all three models, which share the same body. I keep the argument order, the 6, the lifecycle owner, the `ProgressObserver` and the `setData` handling exactly as they are, so behaviour does not change. Callers still compile because the positional types stay the same. I should still review call sites, since any that passed values according to the old names may already be wrong. A test should confirm that the string reaches the repository's last argument and the int its second.